The image URI helpers in the models package are extension functions with "get" in their names, such as getCatHeroCropUriPng and getStaticMerchandisingUriPng. Call sites across the model classes read them as functions even though they only derive a value from a string key. The helpers should read as Kotlin property-style accessors instead, so image-key-to-URI lookups look consistent and idiomatic wherever the models build AsyncImageData.

Today MixAndMatchMerchCard imports getCatHeroCropUriPng and getStaticMerchandisingUriPng. It calls backgroundImage?.getCatHeroCropUriPng() for the background, falling back to Uri.EMPTY and the mix_and_match_cathero drawable. It calls headlineIcon?.getStaticMerchandisingUriPng() for the icon. These helpers are being turned into extension properties in the models package, probably catHeroCropUriPng and staticMerchandisingUriPng, so every caller must switch from calls to property access. That includes this file, the MerchandiseModals and MenuMerchCard cards, and the loyalty Benefits code with its staticLoyaltyMeetCyreRixUriPng variant. In Benefits the AsyncImageData arguments also move to uri, contentDescription and fallbackResId, and the card flag goes from isShowCta to showButton, so those call sites need renaming as well.

Here the change is mechanical: the imports change, and the two call sites drop the parentheses. The null-safe chains and the Uri.EMPTY fallback keep their behaviour. I am also turning annotatedString from an expression-bodied getter into a block getter that returns the with(...) result. The early return null when fullBodyText is null stays as it is, and the rest of the highlight logic is unchanged. A test should pin that a null backgroundImage still yields Uri.EMPTY with the drawable fallback, a null headlineIcon yields a null icon, and a null fullBodyText yields a null annotatedString.